The update check crashes the app when the server sends a response body that is not valid JSON or is empty. Instead of crashing, a malformed or empty response should be handled the same way as a failed update check, so the app keeps running normally.

At present the parse callback in UpdateConfig hands the raw response straight to gson.fromJson and then calls updateBean.getErrorCode() on the result. There are two ways this fails. If the body is not valid JSON, Gson throws JsonSyntaxException, and nothing here catches it. If the body is empty, Gson probably returns null, and calling getErrorCode then throws a NullPointerException. The parser already returns null when the error code is missing or is anything other than "0", so the natural fix is to treat both of these cases as that same null result.

I catch JsonSyntaxException specifically rather than a broad Exception, so that unrelated bugs still show up. I also put a null check on updateBean at the front of the existing condition. Whoever calls parse probably already handles a null UpdateInfo, but that still needs a look. Tests should cover three inputs and expect null for each: malformed JSON, an empty string, and valid JSON with a non-"0" code.